The price formatting helpers no longer build against the updated travel API models. Fields used for amounts and currency have been renamed across the price, miles, tax and order price models, just as the passenger request and passenger type fields were. Until the helpers read the new fields, formatted prices for fares, miles, taxes and orders cannot be produced. The goal is to bring the formatters in line with the current models while keeping today's visible output: the same effective-versus-total choice for fares, the adjusted-total preference for taxes, and the optional plus sign.

Right now `Price.formatPrice` chooses `effectivePrice` when `useEffectivePrice` is set and otherwise uses `totalPriceValue`, with `currencyValue` as the symbol. `PriceInMiles.formatMiles`, `formatRoundedMiles` and `TaxDetails.formatTaxDetails` all use `adjustedTotalPriceValue ?: totalPriceValue`. The order-side `formatOrderPrice` passes `currency` as the symbol. The models seem to have moved to `totalPrice`, `adjustedTotalPrice` and `currency`, and the order `Price` now exposes `currencyCode`. This matches the passenger renames made alongside it (`type`, `dob`, `passengerType`).

The fix is a mapping onto the new names, not a redesign. Inside each extension I'll write the symbol as `this.currency`. The local is also called `currency`, and the qualifier makes clear I mean the receiver's property instead of leaning on initializer scoping. `TaxDetails` keeps its fallback as `adjustedTotalPrice ?: totalPrice`. For `PriceInMiles`, both `formatMiles` and `formatRoundedMiles` will use `totalPrice` alone. That is probably because the miles model no longer carries a separate adjusted total. I should confirm that in the model before I treat it as a like-for-like change, because if an adjusted miles value still exists somewhere, dropping the fallback would change what users see. Either way, the comment in `formatMiles` saying a non-null adjusted total takes precedence will no longer be true and needs updating. Other callers of these models outside this file probably need the same renames, and I still need to check them.

Tests should pin down four things. `formatPrice` uses `effectivePrice` when the flag is true and `totalPrice` otherwise, with the receiver's currency as the symbol. `formatTaxDetails` prefers a non-null `adjustedTotalPrice`, falls back to `totalPrice` when it is null, and adds "+" only when `showPlus` is set. The miles formatters use `totalPrice`, with `formatMiles` passing the MILES currency type. `formatOrderPrice` takes its symbol from `currencyCode`.